On wide screens, the Other Apps page lays out badly. The first section title and the two-column block of app cards end up beside the shared column instead of inside it, so they do not sit under the spacer the way the compact layout does. The wide layout should stack the spacer, the first title, and then the two card columns, so large devices show a clean, readable page.

Both branches finish with `horizontal.addView(vertical)`, and `vertical` is the column meant to hold the spacer and the content. The compact branch fills `vertical` with every title and card. The wide branch instead adds `appSection[0]` and `horiz` (the row holding `vertical1` and `vertical2`) straight to `horizontal`. That makes them siblings of `vertical`, not its children. Since `vertical` is added after them, the title and the columns come before the spacer column and sit outside it. Given the name, `horizontal` probably arranges them side by side, though I should confirm its orientation.

The smallest fix is to add `appSection[0]` and `horiz` to `vertical` in the wide branch. Then both branches share one structure: the spacer, then the content, all in one column inside `horizontal`. I'd rather do that than change `horizontal`'s orientation, which could affect the compact path too. I'll also make the comment say the column holds everything in both branches. Each view must keep exactly one parent, so I'll check that nothing else adds them. A check on a wide-screen configuration should confirm that the title sits above the two columns, below the spacer, and that the compact layout is unchanged.